In the harmony screen, applying a timeline chord, a progression chord or a scale slot chord, and playing back a chord's notes, currently uses the beats-per-bar setting where an octave value is expected. The result is chords voiced or played in the wrong register. These calls should use the user's octave setting so harmony output matches the chosen octave.

In this fragment, three calls pass AppSettings.instance.beatsPerBar where an octave belongs. Two are ChordCache.setIntervals calls, one after ChordCodec.normalizeFlags on a timeline chord's shape and one for a selected chord's intervalCode. The third is the PlayerParams.configure call before AudioEngine.playSequence. Both methods take the note set plus the base register, so the chord gets rebuilt or played relative to a meter count. That only lands in the intended octave by coincidence. The fix is to pass AppSettings.instance.octave in all three places. Argument order, the trailing true flag and the refreshChordState calls all stay as they are.

The same mistake appears elsewhere and needs the same correction so the screens stay consistent: ChordFragment's setIntervals calls, including the default 16641L case, and ScaleDetailsFragment's setIntervals, configure and staffView.setNotes calls. ScaleListAdapter also calls setIntervals and needs it. I am not adding a setIntervals overload that reads the setting itself. Callers use both AppSettings.instance and activity.settings, and ScaleDetailsFragment has its own null check on appSettings, so an overload would hide those differences. A test should set octave and beatsPerBar to different values, apply a chord, and check that the rebuilt notes and the player parameters follow the octave setting.